The settings screen should refresh team records every time it comes back to the foreground. Right now the resumed-refresh hook reaches for a repository member that the logo resolver does not expose, so it does not work. The refresh should run through the resolver's records repository and stop when the screen leaves the foreground.

`RepeatOnResumed` suspends in `repeatOnLifecycle(RESUMED)` and, on each resume, calls `teamLogoResolver.repository.refreshRecords()`. `TeamLogoResolver` exposes its records source as `teamRecordsRepository`, a `SyncController`, not as `repository`. So the block targets a member that does not exist. I am also tightening the resolver itself: `scope` becomes a `CoroutineScope?` and `logoCache` is keyed by the team's `Int` id. Whether `SyncController` has a `refreshRecords` at all still needs a look. Renaming the property on its own may not be enough.

I plan to pass `teamRecordsRepository` to `AddFavoriteAction` from `app.codec` and invoke it with the block's own `CoroutineScope`. That ties the work to the resumed window, so it is cancelled when the owner drops below RESUMED. The name is unclear for a refresh, so I need to confirm that its invoke takes a `CoroutineScope` and really refreshes records. I also need to check whether it suspends or launches children, since both must stop on cancellation. A test with a controllable lifecycle owner should show one refresh per resume, cancellation on pause, and the outer call returning once the owner is destroyed.